The SDK pulls its stream-style list filtering from a third-party stream library, and different files import it under inconsistent package names. Those packages should stop being needed, so that document filtering, such as finding the live-ID document in BIDScopesProvider, runs on the standard Java stream API with the same results.

In BIDScopesProvider, the live-ID lookup wraps BIDUtil.convertArrayToList(arr) in ListStream.of, filters it with isLiveIdObject, and collects through ListCollectors.toList. It then takes the first element when the list is non-empty. The other providers do the same through similarly named but differently packaged classes such as Collectors, StreamCollectors and ListCollector. That mix is brittle, and the dependency gives us nothing java.util.stream doesn't already have. I'll call .stream() on the converted list and collect with java.util.stream.Collectors.toList(). The filter predicate and the null/size check stay as they are, so matching and ordering are unchanged.

This only works if convertArrayToList returns a java.util.List, which it probably does. That still needs a quick look, and so does whether the minimum Android API level supports streams or needs desugaring. The same swap is needed in the auth, document and vault providers. Where findFirst().value was used, it becomes findFirst().orElse(null). A test should check that the first live-ID document in an array is still picked, and that an array with no live ID follows the existing empty-list path.